Generated production and function classes read their children by bare numeric positions such as childAsIs(1) or childDecorated(2). Those numbers are opaque and break silently if a signature's children are reordered or added. Child accesses should be readable and tied to the named parameter.

Right now PmonadCompileCaseExpr reads the rule list with context.childAsIs(1) and, when that list is nil, returns context.childDecorated(2).undecorate() as the fail expression. Only the comments say which child is which: "the rule list", "the fail expression (child 2)". If the function's parameters ever move, these literals keep compiling and quietly pick up the wrong child. The same pattern shows up in Pselect, PcompilePatternGroups, PcollectPatternsFromPatternList and PfinalReturnDoBody, so this is a generator-wide cleanup and not a fix for one file.

I'll switch to named index constants built from the parameter names, i_ml and i_failExpr here. I'm using named constants rather than, say, a comment convention because a constant stays tied to the signature. These classes probably already declare i_-prefixed fields per child, but I still need to check that i_ml is 1 and i_failExpr is 2 so behaviour stays identical. A test should show that an empty rule list still yields the fail expression and that a non-empty list still goes through matchFail.